In ProbabilityConfig, the list held by each probability entry is named "weights", but it is not a set of weights. AdStrategy uses it as the list of ad channels to try once an entry is picked by its ratio. The misleading name makes the strategy code hard to read. Please rename it so it says what it holds, without changing behaviour.

Today ProbabilityConfig keeps a List<Integer> called weights, filled in fromJson from the array under SdkConfig.keyProbabilityWeights, along with a double ratio. The only weighting is done with ratio. In AdStrategy the loop subtracts getRatio() from a random value and, when that reaches zero or below, takes getWeights() as channelList. So the list is really a list of channel ids, and the current name suggests a second layer of weighting that does not exist.

I will rename the field and its getter and setter to channels, getChannels and setChannels, and update the call in AdStrategy. I am leaving the JSON key constant as it is, because the incoming config format is probably fixed and renaming the key would break parsing. The other callers of getWeights and setWeights still need a search. A parsing test should check that the array under keyProbabilityWeights comes back from getChannels() in order, and that the selection in AdStrategy gives the same channelList as before.